The rows of the user tab's function list (about, balance, settings and others) are modelled by a general-purpose item type from another package. The adapter, the view that builds the rows, and the row click dispatcher all depend on that outside type, and on its field names for the id and the click listener. The list should use a row model that belongs to the user-tab function package, with plain `id` and `onClickListener` fields. Rows must still bind, click and log exactly as they do now.

Right now `UFListFunctionsRecyclerAdapter` keeps an `ArrayList<FunctionListItem>`, and `setItems` copies a caller's `List<FunctionListItem>` into it. On bind, it attaches `ViewClickDispatcherE(item, 7)` as the row's click listener. It then logs `USER_FUNCTION_ITEM_SHOW` with `item.functionId` as the item_id. The view builds its ABOUT, COIN and SETTING entries as `FunctionListItem` objects, using `functionId = ...`. In the dispatcher, case 7 casts the target to `FunctionListItem` and calls `clickListener.onClick(view)`. These three places must agree on one type. If the adapter passes one class and the dispatcher casts to another, the click fails with a ClassCastException.

So I move all three to the package-local row type together. In the adapter, I drop the outside import, change the element type of `items` and of `setItems`' parameter, and read `item.id` for the show log. The doc comment should name the new type. In the dispatcher, I change the cast and the class array passed to `PatchProxy.proxy`, so the patch signature still matches, and I call `getOnClickListener()`. In the view, the map and the `data` field take the new type. I am not adding a conversion from the old type. That would keep the outside dependency alive and add a copying step on every `setItems`. Any other users of the old type still need a look.

Behaviour must stay the same. The show event still fires on every bind. A row with a null listener still throws a NullPointerException on click. `setItems` still copies the elements. A test should bind a row and check that the logged item_id equals the row's `id`. It should also click the row and check that the item's own listener receives the same view.